Tapping an order item, or its wishlist icon, while the order list is updating or animating can crash the app. The tap lands on a row that no longer has a valid adapter position. Such stray taps should simply be ignored so the order list stays stable.

In the view holder of OrderItemAdapter, both onClickItemLayout and onClickWishListIv call getAdapterPosition() and use the result straight away as an index into items. During a layout pass, or after the row's data has been removed or changed, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). items.get(-1) then throws an IndexOutOfBoundsException. In the layout handler this happens before the ProductDetailActivity intent is built. In the wishlist handler it happens before the is_wishlist check and the call to wishlistRemover.

The fix is to return early in each handler when the position is NO_POSITION. Any valid position continues on the current path. I considered caching the bind-time position instead, but that risks acting on the wrong product after the list shifts, so dropping the tap is more honest. A test should click a holder whose position is NO_POSITION in each handler and assert that nothing crashes, no activity starts and no wishlist callback fires. It should also confirm that normal clicks still work. Other adapters with the same pattern probably need a look too.